The picture stitching screen's background decode task is out of step with the stitching view model it calls: it uses a static-style decode helper and an old name for handing over the selection. It should decode through the view model's current members, so the selection loads again without changing behaviour.

Today the task decodes each selected path twice. The first pass only reads bounds, so no pixels are allocated, and it uses the result to pick a sample size. An unreadable file reports -1 for both dimensions and keeps the sample size at 1. The second pass decodes the pixels and keeps every non-null bitmap. It then switches to the main thread and hands over the list, even when the list is empty, so the old selection is always replaced. Both decode calls go through PictureCompressViewModel.decodeBitmap(viewModel, path, options), and the final call is updateSelectedBitmaps. The view model's API around these screens is being reshaped, so these calls probably no longer resolve.

I'll call decodeBitmap as a member on the view model and hand the list to bitmapsLoad. I won't add a static wrapper to keep the old shape, because it would duplicate the member and leave two ways to decode. None of the decode logic changes. I still need to check that bitmapsLoad replaces the selection rather than appending to it. A test should cover three things: the bounds pass returns no bitmap, unreadable or null decodes are skipped, and an empty list is still delivered on the main thread.